In SettingSpacerDelegate, the public helper that builds the spacer view holder is called `createViewHolder10`. The name says nothing about what it does and reads like a leftover. Give it a clear, descriptive name, keep the behaviour the same, and update the internal caller.

SettingSpacerDelegate's `createViewHolder` override hands off to a public method named `createViewHolder10`. That method returns `SpacerViewHolder.create(parent.getContext())`. The "10" suffix is unclear. It may be meant to echo the `SpaceItem(10, 0)` default item, but the method ignores that value and always builds the same spacer holder. Renaming it to describe its real job, creating a spacer view holder, makes the delegate easier to read. I'm keeping it as a separate public method instead of inlining it into `createViewHolder`. Its return type is the concrete `SpacerViewHolder`, not the generic `RecyclerView.ViewHolder`, and callers may rely on that typed access.

The method is public, so other classes or subclasses could call or override `createViewHolder10`. I still need to search the project for references before renaming. Inside this file, the only change besides the declaration is the call in `createViewHolder`. Behaviour stays the same, so a simple check is enough: `createViewHolder` should still return a `SpacerViewHolder` built from the parent's context.